The image search screen does not compile against the HTTP client the app actually uses. Its Flickr request is written with single-letter types and methods whose meaning is unclear, and it imports AppUtils from a package that no longer exists. The Flickr host is also fixed in code, so the search cannot be pointed at a local or test server. The screen should use the normal Retrofit call, callback and response API and behave exactly as it does today. The Flickr address should come from the `flickr.url` system property, falling back to the public Flickr API when the property is not set.

Today searchPhotos sets the shared ServiceGenerator base URL to a hard-coded Flickr address and builds the API interface. It then runs getDetails through a type called b.b_2, with a callback type d and a response type l. The callback's two methods are both named a, and the response is read through a(), b() and c().g(). From how they are used, these map onto Retrofit's Call, Callback, Response, isSuccessful(), body() and errorBody().string(), but the names themselves are unclear. Nothing in the real library matches them, so the file cannot build.

The fix is to use retrofit2.Call, Callback and Response directly. The callbacks become onResponse and onFailure, and the body, success and error-body accessors get their proper names. The AppUtils import moves from utils to util, which is where the class now lives. The translator screens use the same call pattern and need the same rewrite, and the new BaseActivity is already written in standard Retrofit. A few files that are not part of this screen probably still need a look for leftover imports.

For the base URL, I'm reading a system property with the current Flickr host as the default. BaseActivity already does this for the promoted-apps server with `ads.url`, so this matches how the other servers' addresses are handled. A plain property also avoids adding a config class or a constructor parameter to the activity. ServiceGenerator's base URL is shared and BaseActivity changes it too. The call order therefore still matters: changeApiBaseUrl has to run right before createService.

The control flow stays as it is. Photos are walked only when body() is non-null. The failure toast shows whenever isSuccessful() is false, and that check is separate from the body check. errorBody().string() can throw IOException, so its try/catch remains. onFailure still shows a toast with the throwable's message and logs it. Log.e rejects a null message, so a throwable without one fails there, just as before.

A test should start a mock HTTP server and set `flickr.url` to its address. It should then check three cases. A successful JSON body must fill the image list. An error status must show a toast with the raw error body text. A connection failure must reach onFailure. A second test should confirm that, with the property unset, requests go to the default Flickr host. The translator screens need the same kind of check to confirm they still behave the same on success and failure.